The reader module's data-binding classes do not compile, including the book-end recommend component binding. Their static inflate and bind helpers refer to layout resources through an `R$layout` import that does not resolve against the module's generated resource class. Every binding in the reader package should reach its layouts the normal way, through the module's `R` class, so the module builds and these components inflate the same layouts as before. Behaviour must not change: the same layout IDs, attach semantics and casts.

Right now ReaderBookEndRecommendCompBinding imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_book_end_recommend_comp` to `inflateInternal` in both inflate overloads and to `bind` in the deprecated bind overload. The generated resource class keeps layout IDs in a nested `layout` class of `R`. Java source cannot name that nested class as `R$layout`, so the import fails and nothing in the file compiles. It is unclear why that form is there. The sibling bindings in the same package, ReaderBookEndCompBinding, ReaderBlockviewStoryIntroduceBinding, ReaderBatchUnlockRechargeCompBinding and ReaderBookEndContinueReadCompBinding, have the same problem.

I will import `com.dz.business.reader.R` and write `R.layout.<name>` wherever a layout ID is used. I considered a static import of the layout class so the call sites could use bare names. I am not doing that, because every other reference in these bindings is qualified and `R.layout.x` is what the data-binding generator itself emits. The layout names stay exactly the same. The arguments to `inflateInternal`, meaning root, attachToParent, the null/false pair and bindingComponent, also stay the same, as do the casts in `bind`. This is a resolution fix and should not change behaviour.

Other bindings in the reader module probably use the same `R$layout` form. I need to search the whole module for `R$` references, including ones like `R$id` if they exist, and fix them all in one pass, or the build will just fail on the next file. A build of the module is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates ReaderBookEndRecommendCompBinding and then calls `bind` on its root would confirm that the layout ID resolves and the cast succeeds.